The use cases still override the old base-class contract: a getter function for the execution type and an overridable execute method. They no longer match the reworked base use case classes. Bring every use case in line with the new contract so the project builds again, without changing what any of them returns.

Today GetLastBookPageUseCase overrides getExecutionType() as a block-bodied function that returns DISK. It also overrides execute(input: Void?) to return bookProvider.getFirstPage(). The base classes now expect two things. The execution type becomes an overridable property. Subclass work goes into doExecute for SafeUseCase, and into execute instead of executeAsync for CoroutineUseCase. The likely reason is that the base class can then own the public entry point and wrap the subclass body, but I still need to check how SafeUseCase and BaseUseCase invoke it.

I keep this a mechanical rename. The DISK value and the method body stay exactly as they are, and the KDoc about the ignored Void input stays too. Every other SafeUseCase and CoroutineUseCase subclass has to move in the same pass, or the build breaks. A test should pin down that executionType is still DISK. It should also check that running the use case still returns whatever the engine's getFirstPage supplies.